In WarningActivity, each request to the emergency-contact endpoints (adding a contact, deleting one, and the one that sends the location) puts the token into the params map twice in a row. The second call does nothing. The duplicates should go, so the request building reads cleanly. The requests themselves must not change.

In the three request methods in WarningActivity, each one builds a HashMap, calls params.put("token", token) twice in a row, and then adds its own field: "pho" for the add call, "id" for the delete call, and "weizhi" taken from SpfUtils "location" for the third. A HashMap keeps one value per key. Putting the same token again just overwrites the entry with an identical value, so the second call is dead code. It makes a reader wonder whether a different key was meant. I see nothing in these methods that needs two token entries, so keeping one put per map is enough.

This belongs with the wider dead-code cleanup: discarded return values, unused fields and locals. The params sent to POST_SERVICE stay exactly the same. A useful check is that each request still carries a token entry plus its own field, and that the three endpoints behave as before.